The shared picture helper can already turn a selected `LocalMedia` into a usable path, but it offers no ready way to open the camera or pick-and-crop from the album. Each screen that wants a photo sets up PictureSelector on its own. That duplication makes behaviour drift between screens. We want one place that offers three things:
- taking a photo with the result sent to a callback
- taking a photo and then cropping it, optionally at a fixed aspect ratio
- picking a single album image and cropping it, with the result delivered through the activity's normal result path

The helper class builds on PictureSelector and ends with a method that returns `media.getRealPath()` or falls back to `getPath()`. It doesn't launch anything itself, so callers needing a camera shot or a cropped avatar-style image configure PictureSelector by hand. I'll add three static entry points.

The first two open the camera for images through `openCamera(SelectMimeType.ofImage())` and hand results to an `OnResultCallbackListener<LocalMedia>`. Only one of them attaches a `CropEngine`, and its `fixedRatio` flag decides whether the crop is locked to a ratio.

The album variant uses `openGallery`, plugs in `GlideImageEngine.getInstance()` for thumbnails and caps selection at one. It returns via `forResult(PictureConfig.CHOOSE_REQUEST)` rather than a listener. I'm matching the request-code style so screens that already handle `CHOOSE_REQUEST` in `onActivityResult` can switch over unchanged. A listener variant could come later if needed.

I need imports for the listener interface and `app.picture.CropEngine`. I should confirm `GlideImageEngine` resolves here.

Tests should check three things:
- A cropped result's path comes back through the existing path helper, not the raw path.
- `fixedRatio` true actually locks the crop ratio.
- The album flow never returns more than one item.